When a provider caps the session length, a session set to "unlimited" is not held to that cap: the unlimited value currently wins and the session has no limit. The provider should only ever shorten a session, so an unlimited session should get the provider's limit. A provider set to unlimited should leave the default length unchanged.

The current test expects the provider's unlimited (-1) to win against the default length. That follows naturally if the parser combines lengths with a plain minimum, since -1 is smaller than any real length. In effect the provider's "only shorten" rule fails for exactly the case where shortening matters most. The wanted rule treats unlimited as longer than any finite length. So min(unlimited, provider minute) gives the minute, and min(default, provider unlimited) leaves the default. I would rather pin that down than special-case -1 in one direction only, because both directions have to hold.

The test keeps the 30 s case, which shows a shorter option still stays below the provider's 60000. It adds the option-unlimited case, expecting 60000. It changes the provider-unlimited case to expect 15 * 60 * 1000 instead of -1, and rewrites the comment to match. The parser's combining logic probably still needs a look, so that it matches these expectations.